The HttpCallback implementations declare their onSucceed and onFailed parameters with the opaque name com.yolanda.nohttp.rest.n. That makes the callbacks hard to read and out of step with the newer code, such as the new user zone screen, which uses Response. All callbacks should name the NoHttp response type Response consistently.

In this fragment, onSucceed and onFailed spell the parameter as the fully qualified com.yolanda.nohttp.rest.n<BaseListBean>. Why the type has that name is unclear. The newly added UserZoneActivity imports com.yolanda.nohttp.rest.Response and implements HttpCallback, so Response is probably the name the callback contract is meant to use. Every implementer has to change together, or the @Override annotations stop matching the interface. That covers CommonFragment, RequestNoteFragment, MyShardActivity, MagazineDetailActivity, MyCollectActivity, PersonalBookFragment and probably others.

Here I only change the two parameter types. I keep the fully qualified form because this file already uses it, which means no new import is needed. The bodies stay as they are: onSucceed still calls response.f().getObj() into showList, and onFailed still guards adapter before calling adapter.n(). Whether f() exists on Response is something I still need to check. A compile of the whole module is the real test, since each @Override must resolve against HttpCallback.